The three rage sounds (theme, rage-in and rage-out) are built through a `SoundEvent` factory call with an unclear, unreadable name. That makes the sound registration hard to read and maintain. Registration should use the readable variable-range factory, keeping each sound's ID and behaviour the same.

Right now `RageSoundManager` registers three sounds on the "ktrage" `DeferredRegister`. Each supplier builds its `SoundEvent` by calling `SoundEvent.m_262824_` with a `ResourceLocation`. That name says nothing about what it does, and it probably won't resolve cleanly against the rest of the project's Forge setup. The intent is to create a variable-range sound event, so I'll call `SoundEvent.createVariableRangeEvent` instead. I'm not switching to a fixed-range factory, because that would change how far these sounds carry.

The IDs must not move. RAGE_IN registers under "rage", not "rage_in", and its doc comment already warns about that. The sound definitions and other code probably refer to that name, so I'm leaving every path untouched. Other files probably need the same rename wherever this opaque factory or similar names show up, and I still need to check them. A test should check that all three registry objects resolve to sound events at "ktrage:rage_theme", "ktrage:rage" and "ktrage:rage_out".